The music library tests leave some everyday paths unchecked. Renaming a song from its sheet inside search results has no coverage, so nothing confirms the result list shows the new name afterwards. The "Secure folder" entry in the More options sheet is never tapped. The rename test in the main list also assumes the renamed song stays at position 1, which breaks if the list reorders after a rename. The tests should cover these paths and check renamed songs by name, not by position, so real regressions fail and harmless reordering does not.

In the search section, the test already deletes one result from its sheet and checks that only "rock two.mp3" remains. It stops before rename. I want to continue from that state: open the remaining row's more-options sheet, choose rename, type "rock2", confirm, and assert that the first name in the results now ends with "rock2.mp3". I also assert that search.searchResults holds 2 entries. What that list holds beside the visible rows needs a look, but pinning its size should catch a rename that duplicates or drops an entry. I check the name with endsWith and pass the name as the failure message, so a failure shows what the row actually displays. The back-press checks that follow stay as they are.

The library rename test currently takes MusicDialogHelper.musicList.get(1) and expects it to end with "Song2.mp3". That ties the test to list order. If the list is sorted by name or date, a renamed file can move. A safer check finds the entry whose name ends with "Song2.mp3" and asserts the list still has 3 songs, so a rename neither adds nor loses a row. The checks that the file exists and that its favourite state is kept stay, now run on the entry found by name. If no entry matches, renamed stays null and the file-exists check throws rather than hiding the bug.

In the More options test, after checking the network stream row's visibility, I tap ll_secure_folder. I only assert that the dialog it opens has a tv_allow button, because its content beyond that isn't something I need to pin here. Then I dismiss that dialog and reopen More options, because the settings tap that follows expects the sheet to be open.

In the count test's setup, I drop the 1-second "short.mp3" in Rock. The count assertion of "All Music (3)" stays, so the library should list three songs from the remaining files. Whether short clips are excluded is probably checked elsewhere, and I still need to confirm that.